The play-record code in AppPlayRecord serializes through classes with unclear names (e0.e_2, k0.a_2, methods h and p), so it is hard to read and maintain. It should use Gson directly, while records already stored on devices still load and save in the same JSON format.

Right now the method reads the stored string from db.getLocalPlayRecord() and turns it into a Queue<PlayRecord> by calling h on an e_2 instance, with a type taken from an anonymous k0.a_2 subclass. It then builds records3 with the new playRecord first, copies over entries from the old queue until the loop breaks, and writes records3 back through p with the same kind of type. The logic is fine. What hurts is that e_2, a_2, h and p are unclear names, and only the comment explains that the same type token is used for reading and writing. I'll switch to Gson with fromJson and toJson and use a TypeToken<Queue<PlayRecord>> on both sides, which keeps the queue logic exactly as it is.

The main risk is compatibility. Strings already saved must still parse into the same type. I'll check that the Gson dependency is declared in the build and that other classes using e0.e_2 are probably moved over the same way. A test should round-trip a queue through save and load, confirm the new record comes first, and check that an existing stored string deserializes unchanged. The case of an empty or missing stored string also needs a look.